The shared ViewActionHandler cannot be handed to the real Android APIs that use it. The app picker's search box and the try-it slide's window insets need a genuine SearchView close listener and a genuine androidx window-insets listener. Today the handler implements look-alike interfaces with the wrong signatures and reads insets through an unclear internal field. It also carries callbacks for an ad SDK's internal session and rendering builders that the app has no business wiring. I want the handler to plug straight into the standard listeners, with the app-level behaviour kept as it is, and without those ad SDK internals.

Right now ViewActionHandler declares a long list of interfaces, and several of them are wrong for how the app uses it. onClose returns void under a project CloseListener, so SearchView.setOnCloseListener cannot take it. onApplyInsets comes from the project's InsetsListener, not from androidx's OnApplyWindowInsetsListener, and it gets the inset value through windowInsetsCompat.a.g(131), which is opaque. The handler also implements LazyValue and Executable from the bidmachine SDK. Its get() maps rendering enums through AdaptiveRenderingParamsKt for kinds 10 to 12 and a default. Its execute() fills ContextualData and Session protobuf builders for kinds 24, 25 and a default. None of that is app behaviour.

InsetsListener is becoming a concrete listener class elsewhere, so this handler can no longer implement it. The honest target is OnApplyWindowInsetsListener itself. I'll rename the method to onApplyWindowInsets and read the value with the public windowInsetsCompat.getInsets(131), where 131 is status bars, navigation bars and display cutout. The body doesn't otherwise change. Kind 16 still delegates. Every other kind stores the insets on the TryItSlideFragment, runs a pending relayout once after clearing the flag first, and returns WindowInsetsCompat.CONSUMED so children don't see the insets.

For the search box I'll switch to SearchView.OnCloseListener, which needs a boolean. Returning false keeps SearchView's own close handling: it still clears focus and collapses. We only add the reset of the picker's QueryState to the empty string. Returning true would suppress that default, and nothing here wants that.

I'm dropping LazyValue and Executable together with get(), execute() and the bidmachine protobuf and adaptive-rendering imports, instead of rewriting them against some other type. They only make sense inside the ad SDK's own plumbing. ListenerSet.Event from the bidmachine media3 package stays; I'm not touching it in this pass. ProgressListener also leaves the implements list. I'll keep onProgress as a plain method without @Override, so the shake-sensitivity store, which puts the value under "ShakeStopSensitivityProgress" with no range check, still exists for any direct caller. The ProgressListener interface is probably being reshaped or retired elsewhere, and that still needs a look.

The risk lives at construction sites. I need to check every place that creates ViewActionHandler with kinds 10 to 12 or 24 and 25 and passes it on as a LazyValue or Executable. Any such site either goes away with the SDK code or breaks. Sites that passed the handler as the old CloseListener, InsetsListener or ProgressListener now need the new parameter types. The usual ViewCompat.setOnApplyWindowInsetsListener and SearchView.setOnCloseListener calls should accept it directly. The class comment says a kind/target mismatch only fails with ClassCastException when the callback fires, so retyping doesn't make those mistakes show up at compile time. Each call site needs a manual check. Related classes such as ExtractorFactoryHolder are moving to OnApplyWindowInsetsListener in the same way, so this should stay consistent with them.

A test should close the picker's SearchView and confirm that the query becomes "" and that onClose returns false. For insets, it should dispatch insets to a non-16 handler and confirm that systemBarInsets equals getInsets(131) and the result is CONSUMED. The pending relayout should run on the first pass and not on a second. Kind 16 should still take its delegated path.